The market-option code "51-1" is written out as a bare string literal in several places that decide behaviour: liking and unliking music in the content list and the player, and whether contacts and the device version appear in settings. A typo in any copy would quietly change behaviour. All of these places should refer to one shared, named definition so they cannot drift apart.

In this fragment, the like/unlike handler compares `maketopt` against the literal "51-1" twice. The first check picks the `IFlyHome.INSTANCE.unlikeMusic` path, and the second picks the `likeMusic` path. The music player activity and the settings fragment repeat the same literal for their own branches. Nothing ties these copies together, so a misspelling in one would just fall into the else branch without any error. I will compare against a named constant in the shared speaker `Constants` class, under a `MarketOpt` grouping, and import it here. Each comparison stays in the `constant.equals(value)` form, so a null `maketopt` still goes to the else branch as it does today.

The constant must hold exactly "51-1". If the value were even slightly different, every CTCC device would lose the IFlyHome like path, and a check on that value is the key thing to pin down. The settings fragment also switches to `ContentFragment.FAV_TYPE` for the MusicListActivity extra. That field probably has to exist in this class with value 2, matching the current extra, and I still need to check whether it does. A test should confirm that "51-1" takes the IFlyHome branch and that other values and null do not.